In SpelerActivity, the code that decides why no quality suggestion is made keeps the deduplication setting in a local variable named `door`. The name says nothing about what it holds, so the branch is easy to misread. The variable should say what it means, and logging and behaviour should stay the same.

When the current list has not been deduplicated (`ontdubbeling.aan()` is false), the method reads `Ontdubbeling.aan(this)` into a boolean called `door`. It then logs through `Uitwijken.geenVoorstel` with "lijst niet ontdubbeld" if that value is true and "ontdubbelen uit" if it is false, and returns false. The value tells whether deduplication is switched on in the settings. The name `door` hides that, so a reader cannot easily tell which message belongs to which case, and someone could swap them by mistake.

I am renaming the local to `ontdubbelenAan`. The ternary then reads as "deduplication on → list simply not deduplicated yet, otherwise it is turned off". I could inline the call into the ternary, but a named local keeps the log line short and documents the intent. The variable is only used inside this block, so nothing else needs to change. The messages, the early `return false`, and the order of checks all stay the same. No new test is needed beyond the existing behaviour: for each setting state, the same message should be logged.